When the sticker pack details screen comes back from the back stack, or its view is otherwise rebuilt, the sticker list shows up empty, while name and tray image still appear. The stickers should show every time the view is made again, not only the first time.

In the view setup, stickerPreviewAdapter is a field that is built once and kept so the same pack and adapter survive returning to the screen. But the call to binding.stickerList.setAdapter sits inside the null check. The first view gets the adapter. When the view is destroyed and inflated again, the binding holds a fresh RecyclerView, the field is already set, and nothing attaches it, so the list has no adapter. I could rebuild the adapter every time, but the comment makes clear that keeping a single adapter is on purpose. So I keep the lazy build and move setAdapter out of the check, so each new list gets the existing adapter.

A test should open the details, detach and reattach the fragment to force a new view, then check that the sticker_list RecyclerView has an adapter and that its item count equals the pack's sticker count.